Our Robolectric UI tests press buttons in two different ways. Some call `performClick()` straight on the view. Others go through a local click helper. The team management, bill account, invoice title, invoice folder and quota tests mostly use the raw call, including on every `IOSDialog` positive button. With two styles, a tap can count in one test and behave differently in another. That makes failures hard to compare, and the app code around clicks is hard to change safely. Every test should press views, including dialog buttons and list rows, the same way a user would, through one shared entry point.

Today `TeamManagementActivityTest` drives every step by calling `performClick()` directly on views:
- the package name, which opens `TeamPackageActivity`
- the trial and privilege links on that page
- the first row of `recyclePackageServiceType` and `tvSubmit` on `UpgradeServiceActivity`
- the team report, member and QR code tiles looked up by id
- the QR switch
- the positive button of the latest `IOSDialog`

After most calls the test either calls `next(...)` to pick up the started activity or polls with `waitFor`. Nothing at the call site decides what a "tap" means. It is whatever `View.performClick()` does under Robolectric.

The same pattern shows up in `BillAccountVariantsTest`, `InvoiceTopListActivityTest`, `InvoiceTopSettingActivityTest` and `InvoiceFolderFragmentTest`. `TeamMemberListActivityTest` and `QuotaDistributionFragmentTest` already route most taps through a `click(...)` helper, but they still fall back to raw `performClick()` on the dialog's `mBtnPositive`. So the suite has no single definition of pressing something. That is the real problem. Any rule about how a tap should behave in tests would have to be added at dozens of scattered sites, and the sites would drift apart.

I'll send every tap through one shared `AppRun.click(View)` in the app package. Every test class can then import it, whatever helper base it does or doesn't extend. I could copy the local `click` helper into each class, or move it into `CardTestBase`. But several of these tests don't extend `CardTestBase`, and copies are exactly what drifted before.

I'll make the swap mechanical: each `performClick()` becomes `AppRun.click(view)`, and the arguments stay as they are. That way the steps of each test are unchanged. The `findViewById`, `getChildAt(0)` and `findViewHolderForAdapterPosition(1).itemView` lookups stay at the call site. The `next`, `waitFor` and `settle` calls around them stay too, as do all assertions. In `TeamMemberListActivityTest`, the row is currently inflated by hand with `list.getAdapter().getView(1, null, list)`. I'll give that a shared `AppRun.row(list, 1)` so list rows are produced one way as well. The local `click` stays where it is for now, and it still needs a look to decide whether it should just delegate.

There are a few edge cases.
- **Dialog buttons.** The dialog is fetched through `ShadowDialog.getLatestDialog()` and cast to `IOSDialog`. If the shared click ever rejects views that aren't visible, it must still accept the positive button of a dialog that is showing. `TeamMemberListActivityTest` already waits for `isShowing()` before pressing it.
- **RecyclerView child.** In `TeamManagementActivityTest`, `types.getChildAt(0)` only exists after the manual `measure`/`layout`. That ordering has to stay.
- **QR switch.** Its checked state flips as part of the click, and the test then waits for the server round-trip to hide `tvSavePic`. The shared click must not swallow or duplicate that toggle.
- **Synchronous flows.** Some flows expect effects right away. The `QuotaDistributionFragmentTest` case asserts `isFinishing()` straight after pressing the positive button, with no `waitFor`. Whatever `AppRun.click` does after the tap, it has to keep that synchronous behaviour.

Further files probably use raw `performClick()` too, and they need the same sweep so the suite ends up with one style.

The test changes themselves are the check. Every existing assertion should hold unchanged:
- the package name moves from "免费版" to "体验版"
- the member counts read "1", "5" and "4"
- the report total equals `DateUtils.formatAmount("50.0")`
- reopening the QR page shows the switch off

If any of these fail after the swap, the shared click differs from a real tap in some way. That would need fixing in `AppRun`, not worked around in the test.